Rotating the phone during a running taxi trip kills the whole app and the fare in progress is lost. The same kind of breakage shows up after moving between tabs, for example going to Twitter and back to the map. Rotating the device, or otherwise changing its configuration, should leave the trip running. The meter should keep counting, the fare on screen should keep updating, the database should stay open, and the ongoing notification should remain. Drivers rotate phones in mounts all the time, so losing a trip this way is unacceptable.

Today each tab fragment's destroy path (ActividadInicio, ActividadMapas, ActividadStats, ActividadTwitter) calls matarServicio(), then getActivity().finish(), then System.exit(0). A rotation destroys and recreates the activity and its fragments, so it goes down the same path and kills the process. The fix is to run finish and System.exit only when isChangingConfigurations() is false. I'm keeping the existing matarServicio() call where it is. The other option would be to stop Android from recreating the activity on rotation, but that would only hide the problem.

There are two more issues once the activity survives recreation. First, ActividadInicio and ActividadMapas schedule a new TimerTask on a static Timer in every onCreateView, and nothing ever cancels the older tasks. Those tasks keep running against views that no longer exist, and this already happens when switching away to the Twitter tab and back. I'll keep a reference to each task and cancel it in onDestroyView. Second, AndroidTabLayoutActivity acquires a fresh wake lock in onCreate, which would leave the previous lock held. I'll release the old one if it is still held before taking the new one. The menu exit path is the only other place that releases it.

The test should cover both problems in one flow. Start the meter, switch to the Twitter tab and back to the map, recreate the activity, then feed a GPS move. It should then assert that CtrlPosicionamiento still has activarTaximetro set, that txtCosto reads "$ 9.81", that cp.db is open, and that the notification is still posted. I probably need to check how matarServicio() behaves during rotation, given that the service and notification should survive it.